On the fruit store goods detail screen, the member price and the "现价" current price probably do not read as yuan amounts. The goods prices look to be stored in fen, but they are formatted as plain amounts, so shoppers may see figures about a hundred times too large. Both prices should show as correct yuan values with two decimals after the "￥" sign.

Right now the binding builds the member price as "￥" plus CommonUtils.formatAmount of gdMMemberGoodsPrice, and the current price as "现价  ￥" plus formatAmount of gdMGoodsPrice, both with 2 decimals. The generated field names carry "FenAsYuan", which suggests the layout expects a fen-to-yuan conversion. formatAmount probably only rounds and never divides by 100, and that mismatch would explain the inflated prices. I want a helper in CommonUtils that takes fen and returns yuan text, and I'll call it for both prices. I'll keep the prefixes, the double casts and the 2-decimal argument as they are. Adding a division inline in the binding would work too, but it would scatter conversion logic across bindings. The order list adapter needs the same fen-to-yuan treatment, so one shared helper is cleaner.

The sold count is not money, so it stays on formatNumber with 0 decimals. Whole-yuan values and zero need checking, and so does whether trailing zeros are kept. A test should pin down that 1999 fen gives "￥19.99" and "现价  ￥19.99", and that 0 gives a sensible zero amount.